The encoding contract is too vague about what it does: it writes a resource's data to a file and reports an animation's loop count. The stateless test source that implements many interfaces should keep working once that contract says so plainly, without changing its behaviour.

SwitchableFeatureSource is a stateless class whose kind picks the flag that read returns. It implements Switchable, Loadable, Decodable, Resettable, Source, Renderer, ListenerRegistry, Stoppable, FontProvider and Tracked, and today it also implements encoding.Encoder. The encoding contract becomes an interface that writes data to a file: encode takes data, a File and Options and returns a Boolean, and loopCount takes Options and returns an Int. I only need to swap the import and the supertype. A typealias or a wrapper that keeps the old name would leave two names for one contract, so I would rather not do that.

I still need to check that this class's encode and loopCount overrides match the new signatures exactly, including the File parameter and the Boolean result. Any other implementers and callers of the old type have to move as well. A test should confirm that the class is still usable as the file-encoding type and that encode and loopCount return the same results for each kind as they do now.